The Shorts music controller's player holder keeps the player's context, settings, listener and state, but it has nowhere to keep the built player or the error handler handed to it. As a result, the controller cannot build, rebind or release its player. The holder should carry both.

Today MusicPlayerHolder keeps only the inputs to the player (context, PlayerSettings, PlaybackListener) and the state the controller reads and resets: initialized, paused, prepared, positionMs and bufferedMs. Its doc comment says the player, its error handler, flags and setSource all depend on the player's type, and that type is not yet given. Meanwhile ShortsMusicController.attachPlayer builds a player once and gives it an error handler. It later rebinds the listener and releases the player when the track resets, so it needs a place to store that player.

Now that a Player interface exists (setListener, setErrorHandler, release) and PlayerBuilder is built from the holder's context and settings, I am adding a public Player field. It stays null until attachPlayer builds it. I am also adding an errorHandler field typed as Object, because its real type is still unknown. I am leaving the flags and setSource out instead of guessing their shape. I will update the class comment to match. A test should check that player starts null and errorHandler is kept exactly as it was given.